A voice clip that has been recorded and handed off to the chat can vanish. Starting another recording or cancelling one afterwards deletes the file the chat was just given, so the message's audio is lost before it can be sent or played. Once a recording is delivered, it should belong to the receiver. Later takes and cancels must only ever remove recordings that were never delivered.

When the button is released and the take is long enough, the handler checks tipView.getState(). In the recording states 2, 3 and 6 it resets the button and calls callback.onRecordFinished with mp3File's name, the duration and the file length. It then keeps holding that same mp3File. prepareRecordFile runs on a background task and deletes any previous take first. So the next press deletes whatever mp3File still points to, which is the file just delivered. cancelRecord is probably the same, since the too-short branch uses it to throw a take away.

The simplest fix is to let go of the reference right after delivery by setting mp3File to null once the callback has run. Every path that deletes the previous take then has nothing to delete. I could instead add a "delivered" flag and check it in each cleanup path, but that means keeping two pieces of state in step. Clearing the field fixes every deleting path at once. I still need to confirm that the deletion code in prepareRecordFile and cancelRecord tolerates a null mp3File. The null has to come after the callback, because the callback still reads the name and length. States outside the switch keep their current behaviour: nothing is delivered and nothing is deleted there. I will update the doc comment on prepareRecordFile to say it deletes only a take that was not delivered.

A test should finish a recording in state 2, 3 or 6, then start another recording and also cancel one. In both cases the delivered file must still exist. A too-short take should still be deleted.